Event publishing is spread over several bus objects that each live in a different package: `rxutils.EventBus`, `rx.EventBus`, `rx.RxBus`, `bus.EventBus` and others, with scheduler providers scattered the same way. All of them expose a `subject`. Screens and view models should post through one shared app-wide bus and one scheduler provider, so that events such as ticket-cancellation results reach every listener consistently.

In this view model, the cancel-ticket handlers post `OnCancelTicketsEvent` through `rxutils.EventBus.subject`. On a response whose `statut` equals "200", the event carries true and the message. Any other response carries false and the `errorDescription`. The error path always emits a failure event, so listeners never hang. Other view models and fragments import their own `EventBus` or `RxBus` from `rx`, `bus`, `c9`, `eventbus` and so on, and the scheduler providers are just as split. I'm consolidating onto `com.galvitia.cgp.utils.rx.RxBus`, whose emitting property is `publisher` rather than `subject`. I'll also pull in `SchedulerProvider` from the same package.

To keep the edit small, I import `RxBus as EventBus`, so the call sites keep their familiar name and only `.subject` changes to `.publisher`. This file, like others, also picks up an import for `logging.log`, probably for the `log(LogLevel…)` calls. The success/failure semantics and message fallbacks must stay exactly the same. Every other file that references the old buses has to move too, including subscribers, which are probably reading from the old objects and still need checking. A test should publish a cancel response with statut "200" and one without. It should assert that a subscriber on the shared bus receives the matching event, including the always-emitted failure on error.